The Excel import procedure for form 2183 validation lines can only be run from inside the application. A maintainer wants to run it from the command line against a spreadsheet path. It should print, for each form version it finds, how many lines were imported, and print the error description when the import fails.

Today the class `f2183v00importolinexcel` offers `executeUdp(String, SdtSDTF2183v00FomularioLineaValidacion[])`. It takes a file path and fills the first element of the output array. It returns an `SdtResultadoSDT` with a success flag and a detail description. There is no standalone entry point. The simplest fix is a `main` that builds the instance with remote handle -1, the way the new test does, and passes `args[0]` as the path. It loops over the `Formulariolinea` collection and prints each item's `Formularioversion` and the size of its `Lineavalidacion` collection. When `getgxTv_SdtResultadoSDT_Exito()` is false, it prints the detail description. I'm reusing `executeUdp` directly and not writing a separate parser, so the CLI and the application behave the same.

There are edge cases. If no argument is passed, `args[0]` throws, and I'm accepting that for a maintainer tool. On failure, `GXv_lineas[0]` might not be filled, so the loop could hit a null; that needs checking in `executeUdp`. The test should cover the import itself: rows grouped by version up to the first blank row, version parsing to numbers like 218301, and flags like visible.